Loading the TFLite model from the app's assets opens an asset file descriptor, an input stream and a file channel, and none of them is ever closed. Each interpreter load leaks file handles. The load should release these resources and still return a usable memory-mapped model buffer.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `context.getAssets().openFd`. It wraps the descriptor in a `FileInputStream`, takes its `FileChannel`, and maps the asset's byte range read-only starting at `getStartOffset` for `getDeclaredLength` bytes. It returns that `MappedByteBuffer` and drops the descriptor, stream and channel without closing them. They stay open until garbage collection gets to them, and if `map` throws they are left open too.

I'll wrap all three in a single try-with-resources. They close in reverse order, on a normal return and when an exception is thrown. This is safe for the returned buffer because a mapping stays valid after its channel is closed, so the caller can still use the model. A test should load the model, confirm the buffer is readable and holds the declared length, and, where the setup allows it, check that the open file descriptor count does not grow across repeated loads.